In ConfirmClickListener, the array that gathers the conversion arguments and is handed to runCommandRxJava is named strArr, which says nothing about what it holds. It should get a name that says it is the command, so readers can follow the conversion code. Behaviour must stay exactly the same.

Right now the listener builds an ArrayList of arguments, ending with "-t", the duration and the output path. It copies them one by one into a String array called strArr and passes that array to aACVideoToMP3.runCommandRxJava. A ConvertSubscriber for the activity and outputPath subscribes to the result. The name strArr gives only the type, not the role. Since the array is the full argument vector given to the converter, I'll call it command. The same kind of renaming is going on in other classes too, for example strArr to titles or parts, and bs to digest.

I'm deliberately keeping the copy loop, and the cast on each element, as they are. Swapping them for toArray would be tidier, but it would mix a structural edit into what should be a rename only. The argument order, the sizing of the array and the subscription stay the same. The variable is local, so no other code needs touching. No new test is needed. Any existing check that the command reaches runCommandRxJava intact should still pass unchanged.